Events posted on the EventBus through MessageEvent use bare integers such as 121, 117, 110 or 125. Nothing in the code says what each number means. Posters and subscribers in different screens can drift apart without anyone noticing. WaitPayAdapter is one of these places: it posts 121 after every successful payment so that the unpaid-order list refreshes. Every place that posts or handles these events should refer to each code by a readable, shared name. The codes and their behaviour must stay exactly the same.

In WaitPayAdapter, each payment path that succeeds starts PaySuccessActivity and then posts new MessageEvent(121, null). There are three such paths: the Alipay branch where the order comes back already paid, the WeChat branch where the order comes back already paid, and one further success callback. Nothing local says that 121 means "refresh the unpaid order list". Some subscriber elsewhere handles the same literal, and today the only link between them is that both sides happen to use the same number. I want every such code named in one shared place, com.evdafen.common.eventbus.EventCode. This adapter would then post EventCode.CODE_REFRESH_NO_PAYORDER. OrderDetailActivity and BuyCourseNowActivity post the same event and would use the same constant. The other codes get their own constants: 117, 110, 125, 137 and 138, plus the cases 107, 109 and 110 in the switch statements.

I could add a private constant inside each class, but that would only repeat the number in many places, and it would not tie posters to subscribers. One common class does tie them together. For the switch statements to keep compiling, the constants have to be compile-time int constants, for example static final ints. Each constant must keep its old value, and I still need to check every switch and handler so that no subscriber keeps a bare literal. A test should confirm that each constant equals its former number. It should also confirm that a subscriber still refreshes when WaitPayAdapter reports a successful payment.